EvaluateViewpagerActivity carries its own copy of a view-based pager adapter that is line-for-line the same as the one inside LoginViewPagerActivity. Having two copies means any fix or tweak to one is easy to miss in the other. The evaluate screen should use the single existing adapter, with its tabs, cursor and page behaviour unchanged, so that pager logic lives in one place.

Today EvaluateViewpagerActivity defines a nested static ViewPagerAdapter extending PagerAdapter. It holds a List<View>, returns its size from getCount, and compares view identity in isViewFromObject. It adds the view to the container in instantiateItem and removes it in destroyItem. LoginViewPagerActivity has an identical nested class. The Login copy is package-private, and so is its constructor. So the evaluate activity cannot reach it unless it sits in the same package as LoginViewPagerActivity, ui.mine going by the import I'd use, which I still need to check. The same cleanup pass is folding the order-list adapters into OrderAdapter, so this fits that direction.

I'm keeping the adapter nested in LoginViewPagerActivity rather than moving it to a new top-level class. I'll make the class and its constructor public and note that both hosts share it. Then I import LoginViewPagerActivity.ViewPagerAdapter here and drop the local class. That also lets me drop the PagerAdapter and ViewGroup imports. The existing construction call should then resolve to the shared class without other edits. Since the two bodies are identical, page creation and teardown should behave the same. A check is enough: both screens still show two pages, swipe between them, and keep the tab colour and cursor offset in sync.